The table-header parsing in the database file reader is hard to follow and easy to get wrong. Several header and index-descriptor fields are read at bare numeric offsets, and the variables holding them have names that do not match what they contain: the record count, record size, record-offset table, first and last record offsets, and index byte size all have misleading labels. The wanted outcome is a reader that reads these fields through the shared header layout definitions, names each value for what it is, and keeps its comments in step. Parsing behaviour must not change.

In the table-parsing routine of DatabaseFile, the table header is read from tblAddr. Some reads already use named layout constants, such as DB_TABLE_HDR_NUM_FIELDS_OFFS, DB_TABLE_HDR_FIRST_REC_OFFS_OFFS and DB_TABLE_HDR_FIELD_DESCR_OFFS. Others use literal offsets: 4 for a signed 32-bit value, 10 for an unsigned 16-bit value, 12 and 24 for unsigned 32-bit values. The index-descriptor loop does the same thing, reading ixkAddr at a literal 4 while the offset and type fields beside it use constants. The values then flow into Index and TableData.

The trouble is mostly in the names. nrECodes is the table's record count, and it is later multiplied by the index entry size to get a sorted index's length. indexFlags is the record size. fdirOffset is the record-offset table, not a field directory, and the comment about field entries already explains that field descriptors start at the offset stored at 16. recsOffset is the first record's offset, and nrRecs is the last record's offset, not a count. nrIkeys is an index size in bytes: the hashed branch computes it as hash-table length times DB_HASH_ENTRY_SIZE, and the sorted branch as record count times DB_INDEX_ENTRY_SIZE, or DB_LARGE_INDEX_ENTRY_SIZE for Float64. A reader who trusts these names will misread the format.

My plan is to rename each local for what it holds: recCount, recSize, recOffs, firstRecOffs, lastRecOffs and idxSize. Each literal offset will become a named constant: DB_TABLE_HDR_NUM_RECORDS_OFFS, DB_TABLE_HDR_RECORD_SIZE_OFFS, DB_TABLE_HDR_REC_OFFSETS_OFFS, DB_TABLE_HDR_LAST_REC_OFFS_OFFS and DB_INDEX_DESCR_IDX_SIZE_OFFS. Nothing else in the code base needs editing, so these constants should already exist in Constants. I still need to check that each one has exactly the value of the literal it replaces, 4, 10, 12, 24 and 4. Each read will keep its accessor and signedness: getInt32 for the record count and index size, getUInt16 for the record size, and getUInt32 for the three offsets. That is what keeps the behaviour identical.

I am deliberately not renaming the TableData constructor parameters or the Index fields. That would spread the change into other files. The positional arguments already line up: the record size goes where indexFlags went, and the three offsets go in the same order. So keeping the call order and changing only the local names is enough. Later I should check that TableData's own parameter names agree with these meanings. If they carry the old misleading names too, that can be a separate cleanup.

The comments need updating along with the code. The note about field entries mentions the value at 12, so it should refer to recOffs. The sorted-index comment should say recCount times 8, or times 16 for Float64, instead of nrECodes. The hashed-index comment about multiplying by 8 stays as it is, because its arithmetic does not change. The sorted and hashed branches, the Float64 check and the race-handling comment about the first stored object winning all stay untouched.

Since the change is meant to preserve behaviour, a test should parse a known database file and compare the resulting TableData and Index contents with expected values. Those values are the record count, record size, record-offset table offset, first and last record offsets, and each index's offset, size and type. It should cover one hashed index and one sorted index on a Float64 column, so the size multipliers for both index kinds are checked. If such a test already exists and passes unchanged, that is the best evidence the constants match the old literals.